Error-message lookups across the runtime go through a `Messages` helper, but files import it from several different packages: `core.text.resources`, `core.message.text`, `core.messages.resources` and `core.ressources.messages`. This math API file uses the `core.text.resources` variant in its root, cotangent, absolute-value, integer-part and decimal-part error paths. We want every caller, this file included, to use a single message-formatting entry point from one package. Scattered imports make the code harder to maintain, and they can resolve to mismatched classes. The error messages each function reports must not change.

Right now the math functions in this file report errors by handing `Messages.getMessage(...)` to `WDErreurManager.signalError`, and `Messages` comes from `fr.pcsoft.wdjava.core.text.resources`. `racine` reports a zero root level with `ENCODED_STRINGS[2]`, and an even root of a negative value with `ENCODED_STRINGS[0]`. `coTang` reports its undefined case with `ENCODED_STRINGS[4]`. `abs`, `partieEntiere` and `partieDecimale` build a nested message: `ENCODED_STRINGS[6]` with an empty string, and then an inner message taken from index 7, 9 or 8. I keep those keys and arguments exactly as they are.

The trouble is that the same `Messages` name appears under at least four packages across the project. Other files import `core.message.text.Messages`, `core.messages.resources.Messages` and `core.ressources.messages.Messages`. I can't be sure they all behave the same. The project is standardising on `fr.pcsoft.wdjava.core.ressources.messages.MessageFormatter`, and the sibling files move to it in the same pass. So here I replace only the import and the qualifier. I could instead switch this file to one of the existing `Messages` packages, but that would keep the ambiguity alive. The point is to use one name in one package everywhere.

The new class has to keep the call shapes used here. That means `getMessage(String)` and a varargs or multi-argument `getMessage(String, String, String)`. Other files also call `formatMessage`, `format` and `getString`, plus `getMessage(key, new String[]{})`. I still need to check that `MessageFormatter` really exposes each of those overloads with the same formatting semantics. Of particular concern is how the nested inner message gets substituted into the outer one, and how the empty-string argument is treated. If placeholder handling differs, users would see altered error text even though the code compiles.

The control flow stays the same. `racine` still skips its `else if (pValeur < 0)` branch after signalling, and `abs` and `partieDecimale` still return `null` afterwards. `partieEntiere` still returns `new WDEntier4(0)` after signalling. I leave all of that alone. Once every file is migrated, I should look for any remaining imports of the old `Messages` packages. The project has to compile cleanly and no stray reference should remain, and only after that is it reasonable to consider retiring the old classes.

A test should call `racine` with a root level of zero, and then with a negative value and an even root level. It should call `coTang` on its undefined case, and call `abs`, `partieEntiere` and `partieDecimale` with a non-numeric `WDObjet`. In each case it should check that the error reported through `WDErreurManager` matches the text produced before the migration, nested inner message included.